The 4399 ad agent reports banner and video results wrong. If a banner is opened with one param, closed, and then opened with a different param, that second open's results still go to the first param. Reopening a banner after a close can also show nothing and report nothing when the SDK returns the same view. A video loaded again after being shown never reports its load. Opening a video that was never loaded fails silently, so the caller waits forever. Every open and load should report to its own param, with a result each time.

Today `openBanner` builds one `AdUnionBanner` on the first call that gets past the init check and reuses it from then on. Its anonymous listener captures `paramLoadBanner` from that first call, so every later success or failure goes to the first param. `onBannerLoaded` also skips any view whose `hashCode()` matches `hasCode`. Close turns off `isBannerShowing` and clears `paramLoadBanner`, but it leaves `hasCode` alone. The SDK probably hands back the same view after a close, and if so, reopening the same param hits that guard and returns early, with no stats and no view.

For the banner I remember which param the current instance was built for. I build a new instance when that param differs from the one now being opened, and reuse it when it is the same. I could keep one instance and have the listener read the field at callback time instead. But close sets `paramLoadBanner` to null, so a late callback would find nothing to report to, and the listener would still be shared by every param. Building per param keeps each listener tied to its own param. For the duplicate-view guard, I reset `hasCode` to 0 in close. The guard still drops repeat deliveries while a banner is showing, but after a close the same view counts as a new open.

For the video, `onVideoAdLoaded` compares a shared `mVideoADParamId` with `param.getId()` and then stores that id. That blocks the repeat load callback that probably fires after a close, but it also hides a real second `loadAD` of the same id. Each load already creates its own `AdUnionRewardVideo` and listener, so the flag belongs in the listener, and the shared field can go. Separately, `openVideo` with nothing in `mVideoAdMap` only logs a message. It should call `param.openFail()` so the caller gets a result.

The tests should check these cases. A banner reopened with a new param reports open success on the new param, and the first param's count does not change. Closing and reopening that param gives a second success. Loading a video again after its close raises a second load-success status, and opening a video id that was never loaded reports open failure. The native agent and the manager's init queue in other files probably get similar fixes, so they need a look too.